On the third-party check entry screen, users who have the file, confirm or appeal right for third-party checks never get it. The method that is supposed to load the user's menu permissions does nothing, so the fields those tiles pass on stay unset. The confirm action in the list therefore only works when something outside happens to pass the right in, and the 工作台 tile never does. The entry should take each right from the menu the work tab has already stored for the current user. That way, users granted 确认三审 and the like can actually use it.

Today getMenuPermission in ThirdCheckDividesActivity has an empty body. The fields thirdCheckFile, thirdCheckConfirm and thirdCheckAppeal keep whatever they already hold, and the tile listeners read them when tapped. A user who opens the entry from the 工作台 tile therefore gets none of the third-check rights, even though their menu grants them. The grants already exist in the user's stored menu. The internal-control database keeps menu rows, and AppBaseDao's appObjectAuditDao can look one up with selectAlias.

My plan is to query the row for CommonConstants.thirdCheckDivides on Schedulers.io() and observe on the main thread, because the listeners read the fields there. For each known alias that appears in getItemAliasList I set the matching field to the constant. I keep plain contains on the alias string instead of splitting it. That matches how the rest of the app appears to treat these alias lists, and none of the three aliases looks like a substring of another, although I should still check the real alias values. I can't call the DAO on the main thread, since Room-style queries there would probably throw. The error consumer only logs. If there is no row or the query fails, the fields stay as they were, which matches the old behaviour. The fields are set asynchronously, so a tap that comes before the query returns won't carry the right yet. That is acceptable because the tiles read the fields at click time.

Other parts of the project move with this change. The work presenter now clears PLOTSELECTOUTTIME once before walking the menu and sets it only for over_time_audit. Before, every other child overwrote it, so the grant depended on over_time_audit coming last. Tests that use the database need to close AppBaseDao in tearDown so state does not leak between runs.

A test should serve a getCurrentUserMenu whose thirdCheckDivides child lists thirdCheckConfirm. It should enter through the desk jump and keep tapping 第三方检查 until the started intent carries the thirdCheckConfirm extra. Then it confirms in the list and expects the server's message. The approval tests should check that over_time_audit is honoured when it is not the last child, and that a stale overtime grant is dropped when a new menu lacks it.